The preview/lock screen activity and its helper listeners are hard to read and risky to edit. Visibility checks compare against bare 0, 4 and 8. The overlay window is built from unexplained integers for size, flags, pixel format and orientation. API-level checks use raw numbers. Several callbacks have parameters named i, i2, paramString or spinnerclicked. Please make this code self-describing, with named Android constants and meaningful names throughout, so reviewers can see what each check and window setting does. Runtime behaviour must stay exactly the same.

Right now PreviewActivity relies on literal values everywhere. unlockIfVisible compares voiceLayout, pinLayout and patternLayout visibility against 0. The overlay setup builds its WindowManager.LayoutParams with -1, -1, a flags word of 4195590, and a format of -3, then sets screenOrientation to 1. The SDK checks test against 26 and 23. onActivityResult takes (int i, int i2, Intent data), so every branch reads as "i == speechRequestCode" or "i2 == RESULT_OK", and you have to remember which int is which. addPinDigit takes paramString, and the security-question setup passes a one-element array called spinnerclicked to the listeners. The helper classes do the same thing: setVisibility(0), (4) and (8), bundle.getStringArrayList("results_recognition"), and javadoc that has to explain "8 is View.GONE". Where those odd names came from is unclear, but they hide intent.

The goal is pure readability with identical behaviour, so every replacement has to be an exact equal. The risky one is the flags word. I break 4195590 into its bits. FLAG_DISMISS_KEYGUARD is 0x400000, which is 4194304. FLAG_FULLSCREEN is 1024, FLAG_LAYOUT_IN_SCREEN is 256, FLAG_BLUR_BEHIND is 4 and FLAG_DIM_BEHIND is 2. Those sum exactly to 4195590, so OR-ing the five named flags gives the same value. -1 is MATCH_PARENT, -3 is PixelFormat.TRANSLUCENT, and orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. 26 is VERSION_CODES.O and 23 is VERSION_CODES.M. View.VISIBLE is 0, INVISIBLE is 4 and GONE is 8. SpeechRecognizer.RESULTS_RECOGNITION is the "results_recognition" key. This needs imports for ActivityInfo and PixelFormat here, and for SpeechRecognizer and View in the recognition listener and the hide-error runnable.

I considered leaving the integers and adding comments, which is what the helper classes already do in places. But comments drift from code, and the constants document themselves. I also considered dropping deprecated flags such as FLAG_DISMISS_KEYGUARD or FLAG_BLUR_BEHIND. That would change behaviour, though, so it belongs in a separate task. Naming them now at least makes the deprecation visible for that later work.

For renames I follow the framework's own parameter names: requestCode and resultCode in onActivityResult, and error, results, buffer, eventType, partialResults, params and rmsdB in the RecognitionListener callbacks. paramString becomes digit. The shared array becomes selectedQuestion, because QuestionSpinnerListener writes the chosen question into it (or "none" for the placeholder). PreviewSubmitClickListener currently calls that same array "answers", which is misleading, so I rename its field and constructor parameter to match. The javadoc that only existed to translate numbers gets trimmed, but the useful notes stay, such as INVISIBLE keeping layout space and GONE not.

A few things I must not change by accident. In onActivityResult the inner check repeats requestCode == speechRequestCode. It is redundant but harmless, and I keep it rather than mixing logic changes into a rename. The request code 100 branch also stays a literal here. Whoever launches that activity probably uses the same number, so naming it would mean touching the caller as well, and that still needs a look first. I also keep the null-handling paths as they are, including data.getStringExtra in the 100 branch without a null check.

Since nothing should behave differently, the checks are mostly about equivalence. A small unit test could assert that the OR of the five flags equals 4195590 and that the constructed LayoutParams reports MATCH_PARENT size, TRANSLUCENT format and portrait orientation. Beyond that, a manual pass is needed: the overlay appears full-screen, PIN, pattern and voice unlock still go home, the speech result fills voiceUserPassText, the security-question submit still rejects the "none" placeholder and answers shorter than five characters, and the toast text still clears after 2000 ms. A build also confirms the new imports resolve and that no other caller used the old constructor parameter names in a way that matters.